The scan screen's lifecycle hooks call captureHelper methods named b, c, d and e, and nobody can tell which does what without digging into the helper. The scan screen should call the helper through names that match the lifecycle moment they serve. That way it can be maintained and checked against the activity's own callbacks.

Right now ScanActivity forwards its lifecycle to captureHelper with single-letter calls. Right after initializeFromIntent it calls b(). In onResume it calls c(), in onPause d(), and in onDestroy e(). The names say nothing, so a reader can't confirm that pause really pauses the camera or that decoding starts once the helper is initialised. The fragment that launches this screen has the same problem with its integrator calls. It also hardcodes 49374 as the request code. I plan to give the helper descriptive methods: decode, onResume, onPause and onDestroy. I'll call them from the matching callbacks and keep the order exactly as it is today.

The helper's class has to change in step. Any other callers of b through e probably need a look, too. Since behaviour shouldn't change, a test should check that the scan screen still starts decoding after the intent is handled. It should also check that it resumes and pauses with the activity, shuts down on destroy, and that the launching fragment still receives the scan result.